The offline course screen, along with several other activities and helper classes, writes library types out by their full package name at every use. One example is com.jakewharton.rxbinding2.view.RxView.clicks(...) for each click binding. This makes the event wiring noisy and hard to scan, and it breaks with the import style used elsewhere in the project. These references should use ordinary imports. The screen's behaviour must not change.

In intEvent, the back icon, the checkbox, btCheck and btDelete are each bound through a fully qualified com.jakewharton.rxbinding2.view.RxView.clicks call. The subscriptions themselves are plain. The back icon calls finish(). The checkbox and btCheck both call getMvpPresenter().checkIsAll() and then emptyWrapper.notifyDataSetChanged(). btDelete calls offlineCourseAdapter.delete() and then refreshes the wrapper. Nothing about this logic is wrong. Only the long package prefix hurts readability. I will add a single import for RxView and shorten the four call sites. I am not switching to lambda-free listeners or ButterKnife @OnClick. The lambdas, the comments and the order of calls stay exactly as they are.

I need to check that nothing in this file already imports another class named RxView. If one did, the new import would conflict. The same cleanup applies in the other files that are changing with this one: the notes screen, the evaluation screen, the registration countdown (RxView, RxTextView, Schedulers, AndroidSchedulers), MainActivity's JZVideoPlayerManager, the list adapter item's ViewHolder, and the offline question query's Rx types. There is no new behaviour to test. A compile plus a quick manual pass over back, select-all and delete on this screen should confirm the wiring is the same as before.